The till data model carries no Orderman scancode actions and no Orderman article groups. The Orderman FileImporter needs both to configure handheld ordering terminals, but that data is currently lost when a till is exported or imported. Each till should carry these two collections in its XML representation, and a till without them should still load and export cleanly.

Kasa is a JAXB-mapped class. Its collections, such as stolovi under the "Stolovi" element, are annotated fields with plain getters and setters. Nothing on it holds the Orderman scancode actions or the Orderman article groups, so any consumer that reads a Kasa has nowhere to find them. I'll add two fields in the same style. Each gets an @XmlElementWrapper with @XmlElement for its items: "OrdermanScancodeAkcije"/"OrdermanScancodeAkcija" and "OmanGrupeArtikala"/"OmanGrupaArtikla". The element types are the existing data classes in hr.taltalix.posexporter.data. I'll probably reference them fully qualified to avoid a clash with a similarly named class in this package, though that still needs a look.

I'm using arrays rather than a Set like stolovi because the importer probably expects arrays. Arrays also preserve order, which may matter for scancode mappings. Each array is initialised to a zero-length array, so a till whose XML lacks the wrappers still returns a non-null value and callers need no null checks. A setter can still set null, so the importer should tolerate that. The element classes themselves must be JAXB-bindable, and that needs checking. A test should round-trip a Kasa with a couple of entries in each array and confirm the order and values survive. It should also unmarshal XML without these elements and get empty arrays back.